The composer type that every composable lambda and screen function in the app takes is named `F0.p_2`. The name says nothing about what the type is, so the skip checks and restart lambdas that cast to it are hard to read and hard to review. The type should be referred to by a name that says what it is, namely `Composer` in the `runtime` package. This should happen consistently in the screen content branches and everywhere else that casts to it or declares it as a parameter. Behaviour must not change at all.

In this file, each branch of the content lambda casts the incoming composerObject to `p_2`, imported from `F0`. There are six such branches: three segmented-row cases, two innerPadding cases and the DropdownMenu default. Each branch then uses it for the changed-flag checks, for example `composer.h(innerPadding)` and `composer.y()`. The logic is fine. The trouble is only that `p_2` is opaque, and the name leaks into every signature that receives a composer. Examples are `QrShareScreen`, `ScanScreen`, `BitmapPreview.show`, `LifecycleOwners.currentLifecycleOwner` and the many restart lambdas that pass `changed | 1`.

The cleanest fix is to refer to the type as `runtime.Composer` everywhere. One option is to leave `F0.p_2` in place and add a subtype or wrapper named Composer. I reject that because every cast and parameter would then have two names for one thing, and a wrapper would add indirection to hot recomposition paths. Renaming the reference means the method calls stay exactly as they are, `h`, `y`, `O`, `V` and `l`, so no call site's behaviour changes. Here the work is a swapped import plus six local declarations. Other imports from `F0`, such as `b0_2`, `k0_2`, `k_2` and `o0_2`, stay where they are for now.

The risky part is completeness. Any file that still names `F0.p_2`, whether through an import, a fully qualified cast or a method parameter, will stop compiling once the type is only reachable as `runtime.Composer`. I have to sweep every reference. That includes the fully qualified casts inside restart lambdas like `ScreenRestartLambda`, `ComposableRestarter`, `SurfaceRestart` and `OptionRestart`, and the class `f_2`, whose name collides with this file's `implements f_2` but refers to something unrelated. Javadoc and comments mentioning the old name are worth a check too. The bit tests, such as `(changed & 6) == 0`, `& 0x13) == 18` and `& 3) == 2`, must come through byte-for-byte untouched.

Since nothing behavioural changes, the main check is that the project builds with no remaining reference to `p_2` as a composer. Beyond that, a UI smoke test is worth running. It should recompose the segmented rows, the padded scaffold content and the dropdown menu. It should confirm that skipping still occurs when the flags say unchanged and that content still emits otherwise.